The web view client for our web fragment marks every callback parameter with an annotation named `l.d.a.e_2`. That name is unclear to anyone reading the code. Other files are moving away from the same cryptic annotation names, so this file would soon point at a type that no longer matches the rest of the project.

These parameters should carry the standard JetBrains nullability annotation instead, so the intent is obvious: the WebView, URL, request, error and favicon may all be null.

The page-loading, error-handling and URL-override behaviour must stay exactly as it is.

`WebFragmentViewClient` extends `BridgeWebViewClient` and overrides five callbacks: `onPageFinished`, `onPageStarted`, both `onReceivedError` overloads and `shouldOverrideUrlLoading`. Every object parameter carries `@l.d.a.e_2`. Elsewhere in the project the same marker sits on setters and fields that plainly accept null, and its sibling `d_2` sits on required values. So `e_2` is probably meant as "nullable". The bodies agree with that reading. `shouldOverrideUrlLoading` checks `view != null` before hit-testing, and its comment spells out what happens with a null view.

The need is readability and consistency. The same substitution, `e_2` to `Nullable` and `d_2` to `NotNull`, is being made in the presenter, the string extensions and the Glide listener. If this file keeps the old name, it depends on an annotation type the rest of the code is leaving behind, and the build may stop compiling if nothing else references it.

I write `org.jetbrains.annotations.Nullable` fully qualified, in the same inline style the file already uses for `l.d.a.e_2`. That way I don't touch the file's imports. An import would read more tidily, but it isn't worth the extra edit here. I don't reach for `NotNull` anywhere. The framework can pass null, and the existing null handling in `shouldOverrideUrlLoading` relies on that. Declaring a non-null contract would be wrong and could invite a generated check that throws. The primitive `errorCode` in the legacy `onReceivedError` stays unannotated.

Only annotations change; the method bodies stay as they are. The toolbar is still hidden before the success check in `onPageFinished`, and `onPageStarted` still resets the success state. The request-based error overload still reacts only to main-frame failures. The legacy overload still acts only below API 23. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath, and that no other file in the module still refers to `l.d.a`. A useful test builds the module and checks the loading flow end to end: a main-frame error shows the error view, a failed sub-resource does not, and a fresh load after a failure shows the page again. A null-view call to `shouldOverrideUrlLoading` with a non-empty URL should still be consumed.